The test helpers for driving the app have two small rough spots that make the file-job tests harder to read. Tests point the app's parameter-server setting at a local address by calling into a class that seems to exist only for tests. Tapping a row also goes through an extra alias on the app driver, so two names do the same thing. I want tests to reach both actions through the app driver, using one consistent name for tapping a row. Each test should say exactly what it does, and there should be less helper surface to keep up.

In FilesJobsTest and OnlineFilesJobTest, each test sets up the server by calling PreferenceServer.pointAt with an address. The unreachable-port address in connected() is one case, and server.address() from the local ParameterServer is the other. Each test then opens jobs with app.open("read"), app.open("write") or app.open("firm"). On AppDriver, open(key) only returns tapRow(key), and its doc says it is for rows that start an activity for a result. So there are two names for one action, plus a separate helper whose only job is to write a preference.

I plan to drop the open alias and call tapRow directly. It already returns the started Intent, which is what the tests pass to AppDriver.launch, Robolectric.buildActivity and app.result. For pointing at the server, I'll add a static AppDriver.pointServerAt(String). It writes "pref_parameter_server" into the default SharedPreferences of RuntimeEnvironment.getApplication() and uses commit() rather than apply(), so the value is on disk before startWithValves() builds the activity. That means importing PreferenceManager and RuntimeEnvironment in AppDriver. It is static because it has to run before an AppDriver instance exists. The preference key has to match the one the app reads. I believe it does, but it still needs a check against the settings code. PreferenceServer probably has no other callers once this is done, and that is worth confirming so it can go.

The call order matters. The server has to be pointed at before new AppDriver().startWithValves(), both in connected() and in OnlineFilesJobTest's setup, and that order stays as it is. Since this writes to the Robolectric application's preferences, each test's fresh environment resets it. That should rule out leakage between the offline test, which uses the unreachable port, and the online test.

The behaviour itself doesn't change, so the existing tests are the check. The read test should still show DID_READ_DATA_KEY and the DATA_SAVED_SUCCESSFUL dialog. The write test should still give the binary_mode_disabled toast. The firmware and online-list tests should still fill their views. If any of them breaks, the likely cause is a wrong preference key or a missing commit, not the renaming.